The bookmark and history screens are tested only with images pushed straight into the view model, and tapping a saved image has to swallow an exception because the image viewer used to fail to open. The viewer now exists, so these tests should work the way a user does: open images from Home, bookmark them from the viewer, browse them so they land in history, and tap a saved image to reach the viewer showing that image. Without this, nothing checks that the viewer records bookmarks and history, or that the lists lead back into the viewer.

Today the collect-screen tests build fake images with a local `image(id)` helper and feed them in through `viewModel.addBookmark` and `viewModel.saveHistory`. The bookmarks test needs a `Thread.sleep(5)` so the two bookmarks get different times, then checks that the Favorites grid lists "newer" first. Tapping a cell's `idBtnDelete` sits inside a try/catch, because navigating to `detailFragment` used to fail. The test then only checks that `AppConfig`'s image list was filled in the right order, not that anything opened. The history test seeds two entries and checks that cancelling the clear dialog keeps them and confirming empties the list.

Now that the viewer is built, that workaround hides more than it tests. Nothing confirms that the viewer's bookmark button or a plain visit actually writes to the database, and nothing confirms that a tap in either list lands on the viewer with the right image. I want to drive both flows through the UI and drop the direct seeding, the fake image helper and the `AppConfig` assertions. The alternative the old code hints at, seeding through the view model and only removing the try/catch, would still skip the viewer's own writes, and those writes are the part I care about.

To do this, the shared test support gains a way to find the navigation host's primary fragment and a way to open the viewer from Home's New tab at a given position. `CollectScreensTest` can then add a `back()` that presses back and waits for `HomeFragment`. It also adds an `openCell(position, id)` that taps the cell's control. That control is `idBtnDelete` for `BookmarkAdapter` and `action_bt` for the history grid. `openCell` waits until the screen is a `DetailListImageHeightFragment` whose `idImage` matches, and asserts that the nav controller's current destination is `R.id.detailFragment`.

For bookmarks, I open the viewer at position 0 and tap `btn_bookmark`. I wait for `isBookmarked` and for the viewer's `images` list to hold one entry. Then I page to item 1 and wait until `idImage` is "green" and not bookmarked, bookmark it, go back, and open Favorites. The grid should show two entries with "green" first, since it was bookmarked last, and opening cell 1 should show "red", the image at position 0. Ordering now comes from real time between the two taps, so the sleep goes away. For history, I open positions 0 and 1 from Home, returning each time, and then open Discover and expect two entries. Because I don't want to assume history's ordering, I open cell 1 using whatever id the adapter holds there.

One edge case is that after going to the viewer and back, the history fragment's view is recreated. The `clear` reference found earlier may then be a dead view, so I look up `btn_clear` again before confirming. After returning, I also wait for the grid to be a `HistoryAdapter` with two items again, since the adapter is rebuilt asynchronously. Support code also needs to clear `FileProvider`'s path cache between tests, because it keeps the first test's folders. The folders test probably wants the same kind of move, reaching the crop through the viewer instead of copying files and setting `AppConfig` by hand.

The tests should pin down several things. Bookmarking from the viewer, on two different pages, produces a Favorites list with the newest entry first. Visiting images creates history entries. Tapping an entry in either list navigates to `detailFragment` with that image shown. Cancelling the clear dialog keeps the items and confirming empties the list and shows `empty_view`.